On the day ranking list screen, a user can press back on the loading spinner before the lists arrive and then switch to yesterday's side. That case is not checked today, and the screen may end up empty or showing the wrong list. Backing out of the spinner early should not break the screen. Once the data comes in, yesterday's list should show its rows and the master's place for yesterday. Switching back to today's side should then show today's place. This is an ordinary thing for an impatient user to do.

The current test clicks the day list on the rank screen and gets the next activity through StartApp.next. It waits for the ranklist adapter and checks today's place against rank_current_day. It then clicks super_side and checks yesterday's place. That order only covers a user who waits for the load to finish. It never covers someone who dismisses the spinner and picks a side while the request is still running. I suspect the cancel on the spinner dialog or the early side switch interferes with how the loaded lists get applied. I still need to look at RankListActivity to confirm which of the two it is, and fix it there.

To reach that state, I build RankListActivity myself from the intent that the rank screen started. I take it through create, start, postCreate and resume, but do not make it visible. That way the looper has not delivered the response yet, and I can assert that the adapter is still null. StartApp.next probably drives the activity further and waits, so it would hide the window I need. Next I call onBackPressed on ShadowDialog's latest dialog and click super_side. Then I make the screen visible and wait for the adapter.

The test has to pin down four things. The adapter is null before loading. After loading, the list has exactly two entries, because yesterday also ranks 老六 once 小六 joined him. The place shown matches rank_yesterday. Clicking this_side afterwards brings back rank_current_day, so today's data was not lost by the early switch. The extra imports for ActivityController, ShadowDialog, shadowOf and assertNull come with this change.